On the personal-info screen, taking a photo for a new avatar can come back without any readable picture. Today that case is not handled properly. The user should see "图片读取失败，请清理内存". Nothing should be uploaded, and the stored avatar address should stay as it was.

In GeRenXinXiActivity, tapping rl_information_photo opens a dialog, and bt_tpxz_xj in that dialog starts the camera. When the camera returns RESULT_OK with null data, or with nothing that decodes into a bitmap, the result handler probably goes on to upload whatever it has anyway. It may even crash on the null, and the saved photo address could be overwritten. The fix is to check the decoded picture before doing anything else. If there isn't one, the handler shows "图片读取失败，请清理内存" and returns before any upload task starts. I'd rather guard at that point than let the upload fail on the server side, because then nothing leaves the device at all.

The test logs in and seeds the avatar with CommonUtil.setphoto. It then triggers the camera and feeds back an OK result with a null intent, and expects that exact toast. To show that no background upload changed anything later, it waits on the new AccountTesting.awaitTasks. It then asserts that CommonUtil.getphoto still returns the old address. The test needs native graphics mode so that bitmap decoding behaves as it does on a real device.